Screen and density helpers in the common library are scattered across several classes and packages, such as DisplayUtil, ScreenUtils and DensityUtil. The result is inconsistent imports and duplicated logic. Callers across modules, including this dialog, should use one consolidated display utility so layout offsets are computed the same way everywhere.

DialogCommView sizes its window to the display width. It then shifts the window up by setting wlp.y to the negative of DisplayUtil.getVerticalOffset(context), imported from commlibrary.utils. Other dialogs reach similar helpers through ScreenUtils in two different packages, PictureAdapter uses DensityUtil, and ScheduleDetailActivity imports DensityUtils. The helpers are being merged into DisplayUtils under commlibrary.display, so every caller has to move. I keep the call site as it is, only pointing it at DisplayUtils.getVerticalOffset, so the negative offset, full-width sizing and window animation stay as they are.

I am not wrapping the old class as a deprecated alias. Keeping two entry points is the fragmentation this work is removing. The other dialogs, adapters and activities are updated the same way. I still need to confirm that DisplayUtils.getVerticalOffset returns the same value the old helper did. A check should confirm the dialog sits in the same position on screen as it does now.